The same helper, which runs a flow through a FlightBookFlowMapper of a given kind, is copied as a private extension into several view models. ProfileRepository spells the same thing out inline for its pilotInfo flow. I want one shared definition so the copies cannot drift apart and new callers can reuse it.

Today ProfileRepository builds pilotInfo as a flow that collects container.data into a FlightBookFlowMapper with kind 5. ScreenModel, LoginViewModel and QualificationViewModel each declare their own private through(kind) extension that does exactly this. ScreenModel's pilot even calls through(5) on the same preferences data, so the two readers of PilotInfo go through separate but identical code. I'll hoist through into a single internal top-level extension on Flow<Any?> next to ScreenModel and delete the private copies. Keeping it internal means it stays a module detail and does not become public API. I'll then rewrite pilotInfo as container.data.through(5), which drops the flow import here.

Behaviour should not change. It is still a cold flow, and each collection starts a fresh collection of container.data. The imports of flow and Flow that are now unused in the view models need to go. I should check for other private copies. A test should pin that pilotInfo emits the same mapped value as ScreenModel.pilot for the same preferences.